The frame screen's bottom menu and its confirm dialog go through a callback whose contracts are hard to follow. Menu clicks arrive through an interface with an unclear name and a void method, so the navigation bar cannot tell whether a tap was accepted. The dialog's confirm method is called openScreen, although it only starts a background task. The menu should behave as a normal Material bottom navigation bar: a tap blocked because the screen is busy should not check the item, and every accepted tap should. The naming should match the shared base activity package and the confirm dialog's contract.

FrameMenuCallback holds a target of type common.BaseActivity and casts it per call. For the confirm dialog, openScreen casts it to MainNewActivity and runs an ActionDispatcher in mode 0 with the default task option. For menu clicks, a void a(MenuItem) casts it to FrameActivity and stops early when isClickBlocked() is true. Otherwise it takes the current sticker out of edit mode and switches on the item id. Change, frame and sticker act right away. Crop and filter open their dialogs only when currentBitmap is set. Without a bitmap, they fall through to a toast asking the user to select an image.

Because a(MenuItem) returns nothing, the menu view never learns whether the tap was handled. The interface name, c9.g_2.b_2, also tells a reader nothing. I want to implement NavigationBarView.OnItemSelectedListener directly, so onNavigationItemSelected returns a boolean the bar uses to decide whether to mark the item as selected. The confirm dialog's listener method is being renamed to onConfirm across its implementers, and the shared activity base moves from the common package to base. This class has to follow both changes. FrameActivity's sticker field is now reached as stickerView rather than currentSticker.

For the return values, a blocked click returns false, so the item is not checked. That matches the existing comment that a blocked click returns before anything is touched. Every branch that acts returns true, and so does the default branch. Crop and filter without an image still reach the toast, and I return true after it. The tap is treated as handled even though no tool opened, which keeps the previous flow and only adds a result. I could return false there to keep the selection unchanged, but I leave the behaviour the same apart from giving the bar an answer.

The sticker step still runs only when a sticker exists, and it runs before any tool opens, including the toast path. The MainNewActivity cast in onConfirm stays as it is. The class comment needs to say onConfirm instead of openScreen.

Elsewhere, the places that register this object as a menu listener should probably move to setOnItemSelectedListener, and every ConfirmDialog.Listener implementer needs the onConfirm rename. The references to common.BaseActivity and common.ActivityUtils move to base. A test should check four things. A blocked click returns false and leaves the sticker's edit state alone. Crop and filter with a null currentBitmap show the notice and return true. Crop and filter with a bitmap open the dialog and return true. An unknown item id returns true.